The interest screen builds chip icon URLs from a hard-coded image host string, written out separately for app interests and for other interests. This duplicates the server location that the networking layer already owns, so pointing the app at another backend means hunting down literal URLs in fragments. Chip icons should load from the same image base the network client is configured with. While here, the selected category id set should hold non-null ids only.

Right now InterestFragment loads each chip's icon through Glide by joining a literal base URL string with appinterest.image, and again with otherinterest.image. The same prefix is written in two places in this file, and probably elsewhere too. Changing backends silently breaks icons unless every copy is found. The networking setup in RetrofitAPIClient is the natural owner of the server address. So I'll read an imageBaseUrl from it and import it here. I keep the Glide target logic as is, including the no-op onLoadCleared that leaves the chip's existing icon. A local constant in the fragment would only move the duplication. I also need to check that imageBaseUrl ends with a slash, because the image path is joined straight onto it.

selectedCatIds is typed HashSet<String?>?, which lets nulls into a set of category ids that are later sent to the question API. I'll narrow it to HashSet<String>?. Any place that adds a possibly-null id then has to filter or unwrap it, and callers that read the set need a look. QuestionFragment is changing alongside, with cat_id in QuestionRequest and the callbacks parameter, so the request shape must stay consistent. A test should check that chip icon URLs equal the client's image base plus the item's image path for both interest kinds, and that the selected set never holds null.